On the front-view body map used to pick where symptoms are, the chest and the groin area do not respond to touch. Tapping the head, neck, belly, hands or legs works, but tapping those two regions does nothing, so users cannot choose them. Every region drawn on the figure should be tappable in the same way. The pulsing ring animation code in this view also does not build as written, because it refers to a relative-size mode that does not exist. The view needs to compile and animate correctly.

In initListener I register the view itself as the touch listener for man_head, man_neck, man_fubu, both hands and both legs. man_brest and man_huiyin exist as fields but never get a listener, so touches on the chest and groin images never reach onTouch and nothing happens there. The fix is to register both in initListener, like the others, keeping the anatomical top-to-bottom order so it reads clearly. I still need to check that onTouch actually has branches for these two views. It probably picks its action by view identity. If it has no branch, registering them would consume the touch and still do nothing useful.

The ring animations in setAnim and setAnim2 build a ScaleAnimation with Animation.RELATIVE_TO_ITSELF as the pivot type. Android's Animation has no such constant. The one meant is RELATIVE_TO_SELF, and with a pivot of 0.5 it scales around the view's own centre, which is what the comment above it describes. Swapping the constant in both places keeps the 1→1.4 and 1.4→1.8 ranges and the 0.5 pivots unchanged, and lets the file compile. A parent-relative pivot would push the ring off-centre, so RELATIVE_TO_SELF is the right choice.

A test should drive a real MotionEvent onto man_brest and man_huiyin inside the screen that hosts this view and check that the same result follows as for an already-working part such as the head. It should also check that the existing parts still respond, so a regression in the listener wiring shows up.